The community profile test that opens the comment-notices screen only checks that a request to /notices was made, then asserts the activity is non-null. It never checks what the user sees. With no comment notices, the screen should show its empty/error view, and the test should confirm that.

Right now the test clicks the my_message profile tab, opens NotifyActivity, and waits until server.requests contains "GET /notices". It then opens a second NotifyActivity with type 2 and checks that the follows list adapter has items. The closing assertNotNull(comments) adds nothing, because open already returned that activity and used it. So the comments screen is covered only to the point of sending its request. If the response handling broke, or the screen stayed blank instead of showing its empty state, the test would still pass.

The fake server probably returns no comment notices at this point, with the follow notice landing in the follows list. I'll grab R.id.error_view from the comments activity and extend the existing waitFor so it requires both the request and that view being VISIBLE. That checks the outcome the user sees on an empty list. Checking only the view, without the request, could pass before the load even runs if the view begins visible. Keeping both conditions prevents that. I'll drop the now-pointless assertNotNull.